The app-config getters have names that say nothing about what they return. The account settings screen opens the email, phone-number and password edit pages through getters called services, coverage and productRules. Each getter should be named after the config entry it reads.

Today the account settings fragment reads three edit URLs when its events fire. The cancelEvent path uses appConfig.services, refreshEvent uses coverage, and confirmEvent uses productRules. In the repository, productRules actually selects selfServicePWChangeURL and its Basic variant. services and coverage are probably the email and mTAN change URLs, but I still need to check that. Names like these make every call site hard to verify, and mismatches slip in easily. The same problem runs through the whole config class: defaultItems is the accident info URL, imprintItems is the franchise info text, and so on.

I rename each getter to its config key rather than adding comments or wrapper aliases, so the name itself carries the meaning. That means every caller must be updated in the same pass, including ContractEditTest and the other fragments and view models. Pages should open the same URLs as before; of the existing tests, ContractEditTest checks only the franchise dialog text.